The tips dialog is forced into a square: its height is set to the same value as its width, which is 80% of the screen's shorter side. Short messages end up with a lot of empty space. The dialog should keep that width but be only as tall as its content.

In its onStart, TipsDialog gets wid from CommonUtils.getWidth() and then gets hei from the very same call before passing both to getWindow().setLayout. The window is therefore always square, whatever the text. The getWidth documentation even calls the SDK's dialogs "square", so that comment should be changed to describe only the width. The simplest fix keeps the width as it is and sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, so the window takes the height its layout measures. I'd rather not add a new helper that computes a height, because a fixed number can't follow the text. Very long text may still need a look to confirm the layout handles it.

The tips dialog test should show a dialog with a sample message and read the window attributes. It should assert that width equals CommonUtils.getWidth() and height equals WRAP_CONTENT. Both values are written directly by setLayout, so the test pins them down precisely.